The favourites category page of the sticker panel needs a source to load sticker packages from. Today the StickerCore interface has no way to expose one. Cores should be able to offer their data source, and cores without one should not have to change.

StickerCore now gives callers the panel scene, which defaults to null, along with stickerPresenter() and the request dispatcher. It offers nothing about where sticker packages are loaded from. The new favourites page, StickerCategoryPager, takes a nullable StickerDataSource in its constructor, so whoever builds that page needs to get one from the core. I'm adding a getter for it on StickerCore. It defaults to null, following the pattern panel already uses. That way existing implementations compile unchanged, and only a core that really owns a data source overrides it.

I'm choosing a default method over an abstract one because an abstract member would force every implementer to change for no gain. The downside is that callers must handle null, and the pager already accepts that. Each implementing core should probably be checked to see whether it holds a data source it should return. A test should confirm that a plain core returns null and that an overriding core hands back its instance.